The Discover screen shows banners and the user list tabs, but nothing points users to the host rankings. Today, reaching the leaderboards means going through other screens, so today's top hosts get no visibility where people browse. We want a short strip above the user list on Discover. It should show the top few hosts of today's Charm board with their figures, and tapping it should open the rankings on that board. This should make the rankings easy to find and give the leading hosts some exposure. The strip should still read sensibly when the board is empty.

Right now DiscoverFragment's initData loads two things through HomeViewModel, the user list config and the banners. The observers then build the title/fragment lists for the ViewPager and feed the banner adapter. The fragment has no link to the ranking screens at all. The view model probably already has getRankLiveData and loadRankList keyed by board type, since the ranking pages use them, so I can reuse those instead of adding a new fetch path. That reliance still needs a look, along with whether type 2 really is the Charm board and the daily period.

The plan has three parts. I look up a TextView, discover_rank_strip, in the layout, and a tap calls RankingActivity.Companion.start(getContext(), 2, 1) so it opens on the board the strip shows. I observe getRankLiveData(2) with the same observe$default pattern the banner observer uses, casting to RankResponse. I call loadRankList(2) alongside the other loads. I'm using a plain TextView, not a second RecyclerView with its own adapter, because a one-line summary needs no view recycling or item layout. It can also show a useful label before data arrives.

showRankStrip starts from the ranking_fragment_0 title string and appends up to three entries, each giving index, username and gold, separated by spaces. The loop condition guards against a null list and against lists shorter than three, so an empty board just leaves the title and the strip still makes sense. The strip's text only changes when rank data arrives. Before that, it shows whatever the layout gives it. I still need to check what the layout defines for it and decide whether that is acceptable. Gold is shown as the raw value the response holds. Formatting is left as it is for now.

Outside this class, the layout needs the discover_rank_strip view placed above the ViewPager, and ranking_fragment_0 has to be a suitable heading. A test should sign in against the stub backend, open the main screen's Discover tab, and let the looper settle. It should then assert that the strip's text starts with the title and lists the seeded top hosts in order, with their numbers. It should also check that clicking the strip starts RankingActivity. The launcher's new ability to click by visible text probably helps reach the tab by its title.